In the first-level internal contact selection list, selection state is wrong whenever one group's name or code is contained inside another's. For example, with codes "1" and "11", or names "张" and "张三", selecting one group can make the other show as checked or as fully counted. Deselecting a group can also strip part of a different entry from the stored name, code, count, number and mail lists, which leaves those parallel lists out of step. Selection checks and removals should match whole entries only, so the saved recipients always match what the user picked.

Today the adapter keeps selections as comma-joined strings in SharedPreferences: "yijiselectcount" for names, "yijiselectcode" for codes, and second-level strings for names, numbers and mails. In getView it decides whether a row is checked by calling contains on the joined names with the row's name. It chooses between the "(total/total)" count and the cached partial count by calling contains on the joined codes with the row's code. Both are plain substring tests, so the row with code "1" looks selected whenever "11" is selected. The existing comment even admits this.

Removal has the same flaw. When the deselected group is the first of several entries, the code calls replace with the group's name plus "," and its code plus ",". replace hits every occurrence, so removing "1," from "1,21,3" also turns "21," into "2". The second-level cleanup inside the zancun loop does the same to count, countNumber and mail when the hit is at index 0. Those three strings are parallel lists. Once one loses an extra fragment, the name, number and mail at the same position no longer belong together.

For membership I will wrap both the stored string and the candidate in commas, so a test for ",1," against ",11,3," is false. I prefer this to splitting and comparing in a loop because it stays a one-line change at each call site, and the other screens that read the same preference keys probably need the same form. For removal I already know the position: the branch only runs when shuzu[0] or the first code equals the target. So I will remove the entry at index 0 by position instead of doing a text replacement. That keeps all parallel lists aligned because each loses exactly its first element. I want a small helper that drops the entry at a given index from a comma-joined string. The other screens are moving to the same approach.

The zancun loop deletes database rows and rewrites the preferences on every pass. That is read-modify-write on shared state, and it ends by posting to mHandler, so it probably runs off the main thread. I will wrap the loop in a synchronized block on the adapter class so that two quick taps cannot interleave and lose an update. This only serializes callers of this adapter. Whether the other adapters that touch the same keys need a shared lock still needs a look.

Edge cases to keep in mind: an empty stored string becomes ",," and matches nothing, which is correct. A single-element list is handled by the other branch, not by removal at index 0. Entries that themselves contain commas would still break, but the storage format already assumes they don't. Tests should cover codes "1" and "11", and names "张" and "张三". Selecting only the longer entry must leave the shorter row unchecked with a partial count. Deselecting a first entry must leave the remaining entries intact, and the count, number and mail lists must keep equal length with matching positions.